Several post-screen tests (text question, video question, treatment video post) each repeat the same seven-line sequence for picking a category from the search sheet. When a test needs a different row or the sheet changes, every copy must be edited. These tests should share one step, with the row to pick as a parameter.

Right now TextQuestionTest, TreatmentVideoPostTest and VideoQuestionTest each do the same thing inline. They click ll_search on the screen and call Launcher.settle(). They take the latest dialog from ShadowDialog and find rv_category in it. They lay it out with Screen.lay, click rl_item in the child at some index, and then click tv_next. Only the index differs: one VideoQuestionTest case uses row 1, the others use 0. I'll put this in Blog, since that class already holds the shared post-screen steps like open, forResult and dialogText. The step takes the Activity and the position, which gives it the same shape as the sendType step I'm adding to Rx.

The helper uses fully qualified names for Dialog and ShadowDialog. That way Blog's imports stay as they are, though I still need to check that RecyclerView and Screen are already imported there. Once the callers use the helper, their imports of Dialog, RecyclerView, Screen and ShadowDialog become unused. I drop only the ones nothing else in each file uses. VideoQuestionTest and TextQuestionTest still need ShadowDialog for the alert check. The existing assertions stay the same and act as the check: the selected category text is non-empty, the post finishes with result code 124, and the row-1 case goes on into the blank-description path.